The import block in the server-job test base file is out of order. The androidx.compose semantics and test imports are interleaved, and the stub imports sit in the middle of the com.dalritor.app.data imports. The imports should be in plain lexicographic order, so the file matches the project's import ordering and stops producing lint or formatter noise in reviews.

The file imports androidx.compose.ui.test.SemanticsMatcher before androidx.compose.ui.semantics.SemanticsProperties, which is not sorted, since "semantics" sorts before "test". Inside the com.dalritor block, PlumAuthRepository, StubLogin and StubServers all come before DalritorApiClient. The stubs belong after com.dalritor.app.data.backup, because "com.dalritor.stubs" sorts after "com.dalritor.app". The likely cause is that these imports were added by hand rather than organized by the IDE. I only move lines into order. I add nothing, drop nothing and rename nothing, so behaviour stays the same and the java, kotlinx and android groups are left as they are.

Sibling tests such as BackupSyncJobsTest, HouseholdJobsTest and DeveloperJobsTest are being adjusted at the same time. That work is separate, though, and this file needs no logic change for it. Nothing new is needed to check this. Compiling and running the existing server-job tests is enough, and an import-order lint check should come back clean on this file.